The tick-clock widget keeps the current theme colour in a public field called `text`. The name suggests it holds something to be drawn as text, but it actually holds hex colour digits. These digits are stored when the widget is built and again when the theme colour changes, and each draw appends them to "#"-style alpha prefixes to colour the face and the ticks. The name misleads anyone who reads or changes the drawing code. It should be renamed so it clearly says it holds the theme colour's hex digits. Behaviour must not change.

Right now `TickClockView` stores the hex string from `Launcher.instance.getThemeColor()` in a field named `text` when it is constructed. `onThemeColor` overwrites that field and invalidates the view if it is attached. In `onDraw` the field goes to `PaintUtils.applyColor` several times. It is used with a "#26" prefix for the filled rounded-rect background, with a plain "#" prefix for the stroke, and inside the tick loop with "#" for the four quarter ticks at 0, 90, 180 and 270 and "#90" for the rest. The comment in `onThemeColor` already explains that the string is joined to "#" prefixes and read as colour digits. The name `text` says none of this, and the class also has a `textPaint` and a typeface, so a reader could easily think the field is a label to be drawn.

I'll rename it `colorHex` and update every reference: the declaration, the constructor, `onThemeColor`, and each `applyColor` call in the draw routine. I'm keeping it a plain `String` that holds digits without the "#". Storing a parsed int colour is tempting, but the prefixes put different alpha values in front of the same digits, so the draw code relies on building strings. Changing that would alter behaviour, and this task is only a rename. The value and the prefixes stay exactly as they are.

The field is public, so code outside this class might read or write `text` directly. I still need to search the project for those uses, and any I find have to be renamed too or the build will fail. No strings or resources should depend on the field name.

A test can be simple: after the theme colour changes, the drawn colours should be the same as before. The background should use alpha 0x26 with the theme digits, the quarter ticks should be fully opaque, and the other ticks should use the "#90" prefix.